Deleting the account from Settings removes it on the server, and then the app restarts at the launcher. The phone still keeps that account's local data, so the old account seems to linger. After deletion, nothing of the account should remain on the device, and the launcher should show the welcome/registration flow.

Today DeleteAccountTask's onSuccess only calls finish(null), which closes the progress dialog and restarts at LauncherActivity in a new task. Nothing wipes local state. The databases, settings and session stay on the device, so the launcher probably treats the phone as still registered. On success I reset the FetchOpPoller first, so no background polling keeps running for the deleted account, possibly writing into stores I am about to drop. Then I call AccountDataCleaner.clearAllUserData with the application from ApplicationHolder, and only after that finish(null). I reuse that cleaner rather than deleting things by hand here, so sign-out and deletion clear the same data.

Supporting changes go with this. DbHelper.deleteDatabase2 deletes through its own stored context instead of reaching for ApplicationHolder. AccountSession.reset also flushes SettingsStore, so cached settings do not survive. The failure path stays as it is: show the error and keep the account. The test deletes the account and then launches LauncherActivity. It checks that the next activity is SelectRegsiteringWayActivity and that AccountSession has no mid.